The switch binding sets its checked-change listener through a project-local CheckedBindingAdapter. That duplicates behaviour the standard androidx data-binding library already provides. The binding should use the library's stock compound-button adapter, matching the rest of the generated bindings, so the project stops carrying its own copy.

SwitchBinding's executeBindings path reads the listener from switchItem into addSwitch2. When the dirty flags intersect 3, it passes that listener to CheckedBindingAdapter.setListeners on switchView, with null as the third argument. CheckedBindingAdapter lives in a local adapters package and probably wraps the same logic as androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners. That method takes a view, an OnCheckedChangeListener and an InverseBindingListener. ThemeSettingsBinding is moving to the library adapter at the same time, and its obscure h_2 and j_2 types are being replaced with InverseBindingListener and ObservableBoolean. So I'll switch this file to the library adapter too, rather than keep the local one alive for a single caller.

The call keeps the same shape: the same view, the same listener, and null for the inverse listener, because this switch has no two-way checked binding. Before removing CheckedBindingAdapter, I still need to check that nothing else imports it. I also need to confirm that addSwitch2's type fits the library's listener parameter. A test should check that toggling switchView still calls the ToggleListener, both when the item supplies one and when it is null.